Several parameter names in DatabaseHelper don't say what they hold. updatePlaylist takes a capitalised PlaylistData, which reads like a type. updateFavorite copies the same PlaylistData name even though it writes the favorites file. isExistTrack calls its haystack dataFavorite but is a general check. setStatusRepeat names its repeat status position. These names mislead anyone reading or calling the helpers. I want each parameter named for what it really is, with no change in behaviour, as part of a wider cleanup of misleading names in the app.

At present updatePlaylist and updateFavorite both open their file with MODE_PRIVATE and write the given string's bytes. That truncates the file, so the content is replaced. Both methods take the parameter as PlaylistData. In updatePlaylist, the capital letter breaks Java naming style and reads like a class. In updateFavorite, the name is simply wrong, because the method writes to FILE_FAVORITE. isExistTrack only does a contains check on whatever string it is given, yet it calls that string dataFavorite. setStatusRepeat stores its int under REPEAT_KEY, and that value is a repeat mode rather than a list position.

I plan to rename these to playlistData, favoriteData, data and status. I'll also keep the Javadoc on updatePlaylist in step with the new name. Keeping each change to a parameter rename means no signature changes type or arity, so callers compile as they are. I'm not going to fold the two near-identical update methods into one shared writer, even though the code suggests it. That would be a behaviour-level refactor, and this pass is about names only. isExistTrack's unused Context parameter stays for the same reason.

Nothing should behave differently: same files, same keys, same apply() call. I'll look over the other helpers in the class for the same copy-pasted names and leave any further rename for later. A test that round-trips setStatusRepeat with the repeat status getter would pin down that REPEAT_KEY still stores the value. A favorite write followed by a read would confirm that updateFavorite still replaces the favorites file.